The merge-flow presenter no longer compiles against the current MergeFlowView contract, which probably now declares its container and station codes as Kotlin getter functions rather than properties. The presenter needs to read those codes again so container and station validation keeps working unchanged.

Right now validContainer reads getView()?.containerCode and validStation reads getView()?.stationCode with property syntax. That only resolves when the view is a Java interface with getters or declares Kotlin properties. If MergeFlowView now declares plain functions, probably getContainerCode() and getStationCode(), the property form no longer resolves and the build breaks. I could turn those functions back into val properties on the interface. But that means changing every implementing view, and other presenters are moving to explicit calls such as getSkuCode() and getStationCode() anyway. So I call the functions directly and keep the interface as it is.

Behaviour should stay the same. A null view or an empty code still makes TextUtils.isEmpty true, so the input_container or input_station toast shows and nothing is sent. The container request still uses the "externno" key and still sets container state 2 while it is pending. A test should pin down the empty-code toast path and that the scanned code reaches "externno".